The download receiver calls adapter methods whose names do not say what they do. One is named like a completion callback but receives a download id. The adapter's callback names are being made descriptive, and the receiver must keep forwarding the same values.

Right now the receiver handles two broadcasts for the fragment's adapter. The first branch's condition starts above the lines I am editing. In that branch it calls onUpdateFinished(fid) and then notifyDataSetChanged. On "update_progress" it calls onUpdateProgress(fid, current_bytes) and then notifies. A missing extra falls back to 0 bytes, whatever the status. The adapter's methods are probably being renamed to setPendingDownloadId and updateCurrentProgress, which say what they do with the id and the byte count. This receiver has to follow. Other receivers and listeners are being renamed in the same pass, which also suggests this is a rename and not a behaviour change.

I keep everything else the same: the null check on fragment.adapter, the notify after each call, the 0-byte default, and the catch-all exception handling. I will check that no other callers of the old adapter names remain anywhere. A test should pin down two things. The first branch passes fid through unchanged. The progress branch passes fid and current_bytes, and passes 0 when the extra is absent. Both branches should refresh the adapter.